HKEApiTest's Recorder.await keeps its own copy of the main-looper wait loop, the one the JsSide test helper also uses to wait for promises. The two copies can drift apart. I want one shared wait so callback and promise tests wait the same way.

Recorder.await in HKEApiTest loops for up to 10_000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then it asserts "no callback" if done is still false. Because of the sleep, await, and random in turn, both declare InterruptedException. JsSide.Answer.await has nearly the same loop. The differences are that it skips the sleep once done flips, wraps InterruptedException in an AssertionError, and fails with its own message. I'll pull that loop into a public static JsSide.idleUntil(BooleanSupplier) and have both Answer.await and Recorder.await call it with () -> done.

This drops the throws clauses on await and random. Callers of random that catch or declare InterruptedException probably need a look. The shadowOf and Looper imports, plus assertTrue, may now be unused in the test. One behaviour change: a timeout now fails with "nothing delivered in 10 s" instead of "no callback". The existing HKEApiTest cases should still pass unchanged, and they are the check that callbacks still arrive on the main looper.